When another member leaves a room I am in, the room screen's online count does not change. The server pushes the member's exit over the room socket, but the app drops that push, so the count stays too high and the member stays on the online list. The count should drop by one and the screens should be told that the member left.

Today the socket manager sends the server's pushes on to IMNetEaseManager. Messages go to the message list, seat changes to the mic queue, admin changes to the admin list, and a kick-out plus PK invitations go to the room screens. Nothing handles the chatRoomMemberExit report, so a member's leaving changes neither the online list nor the room's online count. I'll add a branch for that route, parse its data as a ChatRoomMessage, and give it to a new handler on IMNetEaseManager. That handler takes the member off the online list and lowers the count without letting it go below zero. It then notices the screens through a new RoomEvent constant, in the same way the member-enter path already does. The handler should do nothing if the room connection is down, if there is no current room or no member entry, or if the message's roomId is not the current room's. Without the roomId check, a stray push could wrongly lower this room's count.

The test needs a real second member in the room. WatchHistoryTest already has a private socket login-and-enter helper, so I'll move it into SignedIn as a static enterRoom that returns the open socket. WatchHistoryTest will then call that and close the socket itself. The new test in RoomScreenJobsTest has another account enter the owner's room first. It then opens the room from the home list and waits until tv_online_num reads 2. The other account sends exitChatRoom, and the test waits until the count reads 1.